The A3305 auto power-off screen no longer builds against the current device layer. The device manager, the A3305 device info and the shared auto power-off base screen have changed their interfaces, and the sibling A3305 settings and testing screens have already moved to the new ones. This screen still uses the old names and signatures. It needs to follow suit without any change in behaviour: it should still show charging state and the current minute option, send the user's selection to the device, and register and unregister its listeners cleanly.

Right now the screen registers its inline `listener` through `addCallback` and registers itself through `attach`. It reads `isCharging`, `sn` and `minuteIndex` from `A3305DeviceInfo`, stores a local choice with `setMinuteIndex`, and sends a selection with `sendMinuteIndex`. It also overrides `isSwitchOn()`, `isCharging()`, `getDeviceModel()` and `getMinuteValue()` as functions. None of these fit the device layer any more, so the class fails to compile.

I am mapping each call to its current counterpart. Registration becomes `addEventCallback`/`removeEventCallback` for the callback and `addListener`/`removeListener` for the activity itself, and the callback names are the same ones the testing and settings screens use. Info reads become `serialNumber`, `autoPowerOffIndex` and `isChanging`. The last name reads oddly for a charging flag, but it is what the info type exposes, so I use it as it is. Writing the local index becomes a plain assignment to `autoPowerOffIndex`, and sending it becomes `setAutoPowerOffIndex`. The base screen now declares `isSwitchOn`, `isCharging`, `deviceModel` and `minuteValue` as properties, so these turn into `override val` with getters. That keeps every read live against the current device info rather than fixing a value at construction. `isSwitchOn` still always returns true, and `applySwitchOn` still does nothing.

The callback's `onData` now takes a nullable `ByteArray`. The body ignores the payload and only calls `dismissLoading()`, so a null value needs no handling. `onDeviceUpdate` still acts only when `updated` is true. `releaseResources` must remove exactly what `initSubViews` added, under the matching new names. Otherwise the manager keeps a reference to a closed activity, the same concern the settings screen comments on. I am not adding a null check on `deviceInfo` here, because the old code assumed it was present and I want no change in behaviour. Whether anything else still calls the old manager or info names needs a separate look.

A test should check four things. Opening the screen shows the minute option from `autoPowerOffIndex` and the charging state from the info. Picking an option reaches the manager's send call with that index. A device update with `updated` true refreshes the charging display. Closing the screen leaves neither the callback nor the activity registered with the manager.